The keys that store each list screen's "last updated" time (the preference file name and the per-screen keys such as match news, tee times, finished matches, bulletins and rankings) are currently defined in the app-state class as preference keys. They are fixed constants, not app state, so they are hard to find and are mixed with unrelated state. They should be grouped with the app's other constants, under a name that says what they are for. Timestamps users have already saved must still show correctly after the move.

This match-news fragment writes the time of its last refresh in saveRefreshTime. It opens the SharedPreferences file named by PreferenceKey.LAST_UPDATE_TIME.toString() and stores System.currentTimeMillis() under PreferenceKey.MATCH_NEWS.toString(). onRefreshTime reads the same key back, with 0 as the default, and formats it through TimeUtil. The fragments for tee times, finished matches, bulletins, matchplay rankings and single-stroke rankings follow the same pattern. PreferenceKey is nested in AppState. That puts fixed key names inside a class meant for state, which is what I want to change.

I will move these keys to a dedicated enum nested in AppConstant and keep the same constant names: LAST_UPDATE_TIME, MATCH_NEWS, MATCH_TEETIME, FINISHED_MATCH, MATCH_BULLETIN and MATCH_RANKING. The risk is persisted data. Every call site builds its file name and key from toString(), and some append a uuid, for example MATCH_RANKING plus uuid. If the new enum produces different strings, every saved timestamp would read as 0 and the lists would show a stale "never updated" state. Enum toString normally returns the constant name, so keeping the names should keep the stored strings the same. I still need to check whether the old enum overrides toString.

Renaming in place inside AppState would be a smaller step, but it would leave the keys in the wrong home. In this file only the import and the four references change. The sibling fragments need the same edit. I also need to search for any other users of PreferenceKey before deciding whether to remove it. A useful test writes a timestamp with the old key strings, then runs onRefreshTime and checks that the same value comes back.